On the medical record screen, callbacks run more than once after repeated actions. Reloading the history, pressing confirm several times, or opening the comment dialog again fires the result handler once for each earlier attempt, which causes duplicate dialogs and duplicate navigation. Separately, opening the inspection detail sends the doctor's code as the patient code, so the wrong data loads. Each action should handle its result exactly once, and inspection detail should open for the logged-in patient.

In `loadRecord`, in the `btn_confirm` branch of the click handler, and in `onCommentClick`, the code asks the view model to load and then calls `observe(this, ...)` on the result LiveData. It does this every time the action runs. LiveData keeps every observer registered with the activity as owner, so each repeat attaches another observer. One emission then reaches all of them. For comments it is worse: each lambda captures the dialog it was created with, so old dialogs get results too. The fix I choose is to call `removeObservers(this)` on the same LiveData just before re-observing. That keeps the existing call shape and keeps the per-call lambda for the dialog. Observing once in setup would mean holding the current dialog in a field, which is a bigger change. A side effect is that re-observing will probably replay the last stored value at once, before the new load finishes. That could call `onConfirmResult` or `onCommentResult` with stale data. I should check how these handlers cope with that.

For the inspection bundle, "patientCode" currently receives `doctorCode`, which is a clear mix-up. I'll take the value from `application.getUserInfo().getPatientCode()`. It still needs a check that the user info is never null at that point. Tests should confirm that repeated confirm and comment actions call their handler once per emission, and that the bundle carries the patient code.